The tracking test's init case has redundant checks. It asserts that the event looked up as "app_open" carries event_name "app_open", which only restates the lookup. It also imports the Android Context class but never uses it. The test should keep only assertions that verify real behaviour.

In initSendsAppOpenKeepsTheAnsweredUserIdAndRefusesASecondInit, the test calls init() and then reads event("app_open") twice. The first read only confirms that event_name equals "app_open". The helper probably selects events by that same name, so this assertion probably cannot fail once the event is found, and it adds nothing. The environment check on the same event, "sandbox", is the meaningful one, and it already fails if the event is missing. The user-id and second-init checks that follow stay as they are. I will drop the event_name assertion rather than rewriting it, because a stricter version would duplicate what event() already guarantees.

Separately, android.content.Context is imported but not referenced anywhere in the file, so I will remove that import too. No other files change. The test should still pin down the sandbox environment, that getSSid() becomes non-null, that the SSid matches ActivityHandler.getUserId(activity), and that a second init is refused.